On the lock screen, unlocking by sliding sometimes opens or records the wrong advert. The advert used is not always the one on the page the user is looking at, for example when the pager lands on a page other than the first without the user swiping. Unlocking should always act on the advert of the page actually on screen, for both page layouts. Also, a lock screen that has already been closed keeps reacting to phone calls, so calls still reach screens that are gone. After a lock screen is destroyed, it should stop receiving call-state updates.

Today `SuoPingActivity` keeps two separate indices for the unlock path. `pcPageIndex` starts at 0 and `pvPageIndex` starts at 1, and a page-change listener updates them. The branch for `application.getPc()==100` reads `list.get(pcPageIndex)`. The other branch reads `list.get(pvPageIndex)`. The existing comments rely on two assumptions: the user is the only thing that moves the pager, and the listener is attached after the first `setCurrentItem`. Both break as soon as the current item changes in a way the listener does not report. The indices then point at a stale entry, and the bundle carries the wrong `advertTitle` and the related fields.

Instead of making the listener bookkeeping more careful, I will read `page.getCurrentItem()` at the moment of unlocking and assign it to both indices before branching. The pager is the authority on what is shown. Both built-in page sets, whether `pageimage` or `pageview` built them, index `list` by the visible page, so a single read covers both branches. Changing the listener attachment order would only fix the initial-selection case, not later programmatic moves. One case needs a check: `list` has to hold an entry for every page the pager can show, so that `list.get` does not run past the end. The old comment claimed that `pageimage` builds exactly one entry, so I need to look at how many entries and pages it really produces.

The second problem is that `onCreate` creates the `StateListener` as a local variable and registers it with `TelephonyManager.listen` using `LISTEN_CALL_STATE`. Nothing ever unregisters it. I will keep the listener in a field and, in `onDestroy`, call `listen` with `LISTEN_NONE` on it. After that, a destroyed activity no longer gets call-state callbacks and is no longer kept alive by the telephony service. The listener probably finishes the activity when a call comes in, which is why a stale one matters.

Tests should cover three things. First, with pc set to 100 and images not downloaded, move the pager with `setCurrentItem` to a page other than 0 and slide to unlock; the started intent must carry that page's advert. Second, with pv set to 100, an unlock must still resolve to the expected entry. Third, build an activity, destroy it, open a fresh lock screen and set the call state to off-hook; only the live screen should finish, and the destroyed one should not.